Every Robolectric screen test for a logged-in user repeats the same setup. Before each test it gets the application, points the router at it and logs in an account through AccountUtil. After each test it forgets the opened activities. This boilerplate is copied across the app, message and module_mine test classes. It makes new screen tests tedious to write, and the copies can drift apart. The setup should be written once and shared. A test that needs a different account, such as the orders test's "13812345678" / "小明" / "7", should still be able to choose it.

Right now MineOrdersTest, GroupListTest, HomePageTest, AddressTest, CourseLearningTest and the message-centre test each hold their own Application field. Each has an @Before that calls RuntimeEnvironment.getApplication(), Ui.routeFrom(app) and AccountUtil.login, and an @After that calls Ui.forgetActivities(). Most of them log in as "13800000000", "nick", user "1". MineOrdersTest uses "13812345678", "小明", "7". The only differences are those three values.

I'll add an abstract base class in the shared testing package, next to Ui. It holds the protected app field and the @Before/@After methods. The account values go in through constructors: a no-arg one with the common defaults, and one that takes phone, nickname and user id. MineOrdersTest then calls super with its own values from a public no-arg constructor, which JUnit needs. I prefer that to overridable getter methods, because the values are fixed for each class. The two empty strings passed to login stay hardcoded. The comment about ARouter keeping the first test's application and the account living in shared preferences belongs in the base class's logIn. I picked inheritance over a JUnit rule because these classes already use `app` directly as a field.

Each test class loses its Application, AccountUtil, After, Before and RuntimeEnvironment imports, and imports the base class instead. Each test body has to keep reading `app` as before, so the field must be protected. The existing tests stay as they are. They should pass unchanged, which shows the base class logs in exactly as the copied code did.